FullyLinearLayoutManager calls RecyclerView layout-manager methods through short, unclear names such as R(), j() and e(), and overrides h() and g(). These names do not match the public LinearLayoutManager API. The class should use the standard RecyclerView method names so it compiles against the library and its overrides actually take effect.

Right now the measuring loop runs i from 0 while i < R(), and it checks the orientation with j() == 0 to decide whether to add item widths horizontally. It then reports the size through e(width, height). The two overrides meant to turn off scrolling are declared as h() and g(). None of these match the public LinearLayoutManager methods. So the calls probably do not resolve, and the @Override methods probably hook nothing. The fix is to use getItemCount(), getOrientation(), setMeasuredDimension(), and canScrollVertically()/canScrollHorizontally(). Each one keeps its current logic and return value.

The same renaming runs through the grid manager, the item decorations and the adapters. I should do them together so the project builds as a whole. A test should check that the measured size matches the summed item sizes for both orientations, and that both scroll queries return false.